The parameter of load_d in Fragment_vehicle_ae is named adrs, even though it carries a JSON reply from the server, not an address. The name misleads anyone reading or editing the handler. The parameter should have a name that says it is a response body, and behaviour should not change.

load_d takes a string, parses it into a JSONObject and branches on the action field. On "neterr" it shows the msg as a toast. On "v_sum" it first caches the raw string through bb.update_OFFLINE(0, ...) and then reads v_sum_list into spinty. The doc comment above the method already calls this string a reply. The parameter name adrs reads like an address, which is wrong. I'm renaming it to output, which matches what it holds: the server's output text.

The rename touches only the method's own scope. The parameter is used in two places, the JSONObject constructor and the update_OFFLINE call, and both have to change. The method signature keeps the same type and arity, so callers need no edits. The parsing stays exactly as it is, including the loop that stops at the first entry missing a field. No test is needed beyond checking that it still compiles and that the cached string is still the raw input.